Two screens in the find area have no test coverage. The first is the company notice list when it is opened in its download view. Nothing checks that tapping a notice's one-key download button raises that notice's download count while leaving the other notices' counts alone. The second is the notification centre. Nothing checks that its screens connect: opening a notice leads to its details, the title bar's right action leads to releasing a new notification, and the read-person setting on that screen leads to choosing readers. Either of these can break without any test failing, so both need tests.

FindScreensTest already starts a session against CompanyServerStub and walks several find screens with waitForText. I'll add two tests to the same class. For the notices, I launch CompanyNoticeActivity with a "showViewType" of 1 and wait for the stub's notice text, "冬季促销活动方案已下发，请各店执行。". Then I take the second row of mRecyclerView and click its mOneKeyDownText. The download count comes back from the server asynchronously, so I can't assert right after the click. I'll wait until row 1 reads "一键下载(2)". Then I assert that row 0 still reads "一键下载(0)", which pins down that the increment lands on the tapped notice and not on the first notice or every notice. These expected numbers assume the stub starts row 1 at 1 and row 0 at 0, and I still need to check the stub data before relying on them. A small helper that reads the label text from a view holder keeps both reads the same.

For the notification centre, I build NotificationCenterActivity directly with Robolectric.buildActivity(...).setup(), because it needs no bundle. I click the first row's mRootLL and use TestSession.next to assert that NotificationDetailsActivity is started. The title's right-hand action is drawn inside the title view rather than being a separate button, so I use TestSession.tapTitleRight on mTitleView, the same way the stock test reaches its filter. That should start ReleaseNotificationActivity. Clicking mReadPersonSettingRL on that screen should then start ReadPersonActivity.

This test only checks navigation, not the data on each screen. The aim is that a broken click handler or a missing intent fails loudly. The centre's first row has to exist once setup() finishes, and if the list loads asynchronously I'll need to wait for it first. The new imports are TextView, RecyclerView and Robolectric.